The theme code describes each colour triple (base colour, darker shade, text colour) with a type called `b_2`, imported from `android.support.v4.media.session`. That name says nothing about what the type holds, and the theme package ends up depending on an unrelated media-session package. I want the triple to be a plainly named type that belongs to the theme package, with readable field names. Every theme must keep exactly the same colours it has now, so readers of `ThemeColors`, `Themes` and `ThemeSpec` can see what they are working with.

Right now `ThemeColors` declares its shared triples (`redSet`, `blueSet`, `greenSet`, `mutedSet`, `warmSet`, `coolSet`, `goldSet`, `slateSet`) as `b_2`, built from three `Palette` values. `warmSet` is the exception: a static block takes a base colour, works out its hue, saturation and value, and uses `ColorUtils.hsvToRgb` to make a shade with the value lowered by 10 percent. It is unclear why `b_2` lives under a media-session package. I could leave it there and just alias or document it, but the theme interfaces would still expose a meaningless name from a foreign package. A small immutable class in `theme` with `color`, `shadeColor` and `textColor` fields is cleaner.

I need to keep the constructor order as base, shade, text, so every existing `new b_2(...)` call maps across directly and no triple gets reordered by accident. Several themes share one instance, for example `redSet` for both primary and secondary. `mutedSet` is deliberately a separate instance with the same colours as `greenSet`. I keep both arrangements as they are. I add no equality semantics, so anything that probably relies on identity still behaves the same. Initialisation order stays in source order, including `coolSet`, which is declared after the static block.

Beyond this file, the `ThemeSpec` method signatures and every override in `Themes` have to switch types. Any other code that reads the old type's fields still needs a look and must move to the new field names. A test should fix the light theme's accent: base `Palette.peach`, text `Palette.rose`, and each RGB channel of the shade about 90% of peach's, within a tolerance of 1 for rounding. While I'm there, a test on `ColorUtils.adjustBrightness` should check that brightening scales every channel and clamps at 255.